Content padding in ProfileSectionComposable is typed with the opaque `app.layout.d2_2` type. Everywhere else in the codebase it is being typed as Compose's standard `PaddingValues`. This file needs to match, so callers can pass ordinary padding values. The point is to keep the code readable and consistent across screens.

ProfileSectionComposable still imports `app.layout.d2_2`. It casts `this.seventh` to that type when it forwards captured arguments. The static rendering method also declares its `handle` parameter as `d2_2`. The file already imports `androidx.compose.foundation.layout.PaddingValues`, so the two names sit side by side. The same migration is happening in BlockScreens, IdCheckFlowScreens, UserCellSizes, PowerScaffold and several lambdas, so the value passed here is probably a `PaddingValues` from a scaffold. I intend to drop the `d2_2` import and retype both the cast and the parameter.

I use the fully qualified name at those two sites, as BlastContentRenderer and GalleMexPowerComposables do. That keeps the declarations unambiguous and leaves the existing import untouched. The lambda and the method have to change together, or the cast will no longer match the parameter type. Any remaining callers that construct or pass a `d2_2` to this method still need a look.

A test should render the section with a concrete `PaddingValues`. It should confirm that no ClassCastException occurs on `seventh` and that the padding is applied.